Attachment URLs work out their bucket with their own copy of the namespace-to-bucket lookup, separate from the rest of the attachment service. The two can drift apart, so a generated link could point at a bucket other than the one holding the file. URLs should always use the service's single bucket rule.

Right now getAttachmentUrl reads the map from nameSpaceToBucketName. If the map is not empty and contains the attachment's nameSpace, it builds the host, the mapped bucket and the URL-encoded file key. Otherwise it falls back to minioBuckProperties.getBucketName(). Both branches are the same string apart from the bucket. The class probably resolves buckets through getBucketName(attachment) for storage operations, so this copy duplicates that rule. Any later change to the mapping would have to be made twice, or URLs would stop matching where objects actually live.

I will build the URL once and take the bucket from getBucketName(attachment). Before I rely on it, I need to confirm that getBucketName keeps the same behaviour: the empty-map guard, the containsKey check and the default bucket fallback. Null namespaces matter too. The host prefix and the UTF-8 encoding of getFileKey stay as they are. A test should cover a mapped namespace, an unmapped namespace and an empty map, and check that each URL uses the expected bucket.